The code calls the utility library through single-letter names such as y.c(), and tests like PixelEditorsTest build the path to the saved-records folder the same way. These names are unreadable and only work against one particular build of the library. Code and tests should use the library's public, descriptive API so that both stay readable and keep compiling against the documented library.

In PixelEditorsTest, the records folder is built as y.c() + "/MyRecord". That value is used in two places. One is the save helper, which lists the files and decodes the only one. The other is the no-filter case, which expects list() to return null. The app side is moving CreateRecordActivity and VideoSpeedActivity to the named API, with PathUtils.getInternalAppFilesPath() as the base for "MyRecord". So the test has to build its path from that same call, or it could check a different folder from the one the app writes to. I will replace the import and both uses. Wrapping the path in a shared test helper is tempting, but ComposingEditorsTest, AlbumTest and VideoEditorsTest all repeat the same expression inline, so I'll match them.

The assertions do not change. Exactly one file should exist after a save, and the folder should not exist when there is no filter. Those two checks keep the tests tied to the app's real storage location. Any other file that still imports y needs a look too.